When a room booking fails because the device is offline, the "no internet" dialog appears but the loading indicator keeps spinning. Separately, some failed requests arrive with no error body, and error handling then breaks. Both failure paths should end cleanly: indicator hidden, no crash.

In SingleRoomPresenter's booking error path, when isNetworkConnected() is false I show the no_internet dialog and log a BookingFailure event with a "connection-error" reason. I never call hideLoading(), so the spinner stays up behind the dialog. The fix is to call getMvpView().hideLoading() in that branch next to showDialog. I'll leave the else branch as it is, but I still need to check whether it hides the loading itself, probably through getErrorType.

In getErrorType, I only check that the ANError is non-null before passing e.getErrorBody() into new JSONObject. When a failure has no response body, that body is probably null, and the JSONObject constructor probably throws on null. Adding a null check on the body skips the parsing and keeps the rest of the method unchanged. Tests should cover two cases: the offline path calls hideLoading, and getErrorType with a null-body error does not throw.